The shop screen misbehaves in several places. On the Кубань trip screen, buying a stay always charges 1500 per day, whatever total the screen shows for the chosen region. A newly bought hook goes into the hook inventory under the wrong name. Pressing select while sound is on resets the item screen instead of playing the purchase sound. The background is also drawn from the wrong screen. The shop should charge exactly the total it displays, label hooks correctly, and give the purchase sound as the sound settings say. Players otherwise pay prices they were never shown.

Right now `paint` works out `unitPrice` for the region picked under `FishTables.multiplier == 2`, setting it to 0 when `itemIndex` is 0, and uses it only for the total it draws. The purchase branch in the key handler ignores it. It checks `targetScore >= count * 1500` and subtracts `count * 1500`, so what the player is charged and what the player sees can differ. I will make the check and the deduction use `count * unitPrice`, so one value drives both. I could recompute the price in the key handler, but that would copy the per-region table. `unitPrice` is written only during `paint`, so I will update the comment there to say the purchase depends on it. One risk is that a select arriving before a repaint after `itemIndex` changes would use a stale price. Since key presses are normally followed by a repaint, this is probably fine, but I want to confirm the key paths call `repaint`.

The select handler currently runs `midlet.itemCanvas.reset()` when `cursorLocked` or `pondEnabled` is set. That has nothing to do with buying, and it clobbers the item screen's state. It should play `midlet.buySound`, keyed on `lakeEnabled` (the general sound flag) or `pondEnabled` (the purchase sound flag). `buySound` is created in the `Midlet`. The rest of the handler keeps running after the sound, as it does now.

In the hook purchase, `hookNames[selectedHook]` is filled from `lineTypeNames[shop.itemIndex]`. The other values come from the same shop row, `fishSizes` for the size and `fishCosts` for the price, while `hookCosts` is a fixed 100. The name belongs to `rodTypes` at that index, so I will read it from there. The backpack shows the name next to these values, so a mismatch is visible. I also need to check that `rodTypes` is at least as long as the hook shop list.

The background now comes from `midlet.fishingCanvas2.backgroundImage`, because `Midlet` holds `fishingCanvas2` and the old field is gone. I should check that the image is loaded before the shop can open. For tests, I want to pin down several things. Buying a Кубань stay of `count` days deducts exactly `count` times the displayed per-day price. It is refused when `targetScore` is below that amount, and it still sets `luckCount`, `spawnCount = count * 288` and `isRunning`. A bought hook's name equals the `rodTypes` entry for its index. Select plays the purchase sound when either flag is set, is silent when both are off, and leaves the item screen untouched.